Calorie estimates from step counts come out too high for every weight and step row except the first. For example, 5000 steps is reported as about 237 kcal when the table value works out to about 190. The conversion divides by the wrong number of steps for the selected table row. The same error appears in each calorie calculation branch. Totals should match what the calorie table actually gives, so that users see believable energy figures and the different branches agree with one another.

Each calorie branch first interpolates `totalCal` from the tables. It uses the weight brackets in `calCount` and the matching row `calCoun1[calTable]`. It then divides by a step count to get calories per step, which is later scaled by the actual steps. When `calTable` is nonzero, the divisor today is `calTable * 1000`. When it is zero, the divisor is a flat 1000. The existing comment explains the zero case as a guard against dividing by zero. That reading hides the real mistake: the table rows are zero-indexed, and row r holds the calories for (r + 1) * 1000 steps. In the comment's example, a value of 189.56 taken from the 5000-step row gets divided by 4000 instead of 5000. That inflates the result to about 236.95 when it should be about 189.56.

The fix is to use `(calTable + 1) * 1000` as the divisor. I could fold the `calTable == 0` branch in as well, since (0 + 1) * 1000 already equals the 1000 it uses. However, I'd rather keep the branch structure as it is and change only the divisor. That keeps the edit small and identical across all six copies of this pattern. The first copy's comment needs rewording so it explains the row-to-steps mapping instead of the old zero guard. I also need to check whether other files repeat this divisor, and fix them the same way if so.

A test should pin down a known row. At weight 70 kg, row 4 (5000 steps) and 5000 steps, the result should be roughly 189.56. It should also check that row 0 still divides by 1000. Another useful check is that a computed per-step rate times (calTable + 1) * 1000 gives back the interpolated table value.